The KTV score-success dialog binding exposes its views under names copied from the layout ids: btnNext, btnReplay, ivLevelValue, tvDialogKtvScoreSuccess and tvKtvScorePointValue. They are long and carry type prefixes, and they read differently from the role-based names that the neighbouring KTV toast and music bindings are moving to. Callers should reach these views by what they do: the next and replay buttons, the level image, the success text and the point value text. The layout ids, the views that get bound and the missing-view error must all stay exactly as they are today.

Right now DialogKtvScoreSuccessBinding keeps a FrameLayout rootView and seven public final fields. Its constructor assigns each one, and its bind method looks up each child with ViewBindings.findChildViewById. The lookups run in a fixed order: btn_next, btn_replay, iv_level_value, tv_dialog_ktv_score_success, the two score label views, then tv_ktv_score_point_value. The first lookup that returns null breaks out of the missingId block with id still set, and that id's resource name goes into the exception message. If every view is found, the method casts rootView to FrameLayout and builds the binding.

The problem is naming only. The field names mirror the resource ids one for one, so callers write binding.tvDialogKtvScoreSuccess or binding.ivLevelValue. Those names repeat the layout name and a type prefix, and they don't say what the view is for. The toast binding is moving to icon and text, and the play-list binding to ivBackground, coverView and logo, so this dialog should follow. I'll rename btnNext to nextButton, btnReplay to replayButton, ivLevelValue to levelImage, tvDialogKtvScoreSuccess to successText and tvKtvScorePointValue to pointValueText. I'm leaving tvKtvScoreLevel and tvKtvScorePoint alone in this step to keep the scope tight.

I could also rename the XML ids so the fields and ids match again. I won't. The R.id values feed the exception text, and the comment there promises messages like "Missing required view with ID: <package>:id/btn_next". Other layouts, styles or code may also refer to those ids, and renaming them would spread the change well past this dialog. So R.id.btn_next and the rest stay, and only the Java-side names change. That means the fields, the constructor parameters, and the local variables in bind all move together. Renaming the locals keeps each local name the same as its field, so the final constructor call still reads cleanly.

The constructor keeps its parameter order and types: FrameLayout, two MBSimpleButtons, an ImageView, then four TextViews. Any direct caller that passes arguments by position still compiles and still binds the right views. The order of the null checks doesn't change either. When several views are missing, the reported id is still the first one in that sequence, starting with btn_next. The FrameLayout cast and its ClassCastException behaviour stay as they are. Since the fields are public and final, any code reading the old names will stop compiling. I'd rather have that than keep deprecated aliases; the FragmentLyticMagneticBinding approach of keeping both names to the same view would leave two names for every view here.

What else has to change: every place that uses this binding probably reads the old field names. That is likely the KTV score dialog's show and click-handling code, which wires the next and replay buttons and fills in the level image and point value. I still need to search the project for btnNext, btnReplay, ivLevelValue, tvDialogKtvScoreSuccess and tvKtvScorePointValue on this binding type, and update each use. I have to be careful not to touch same-named fields on other bindings, which may have their own renames or none at all.

A test should inflate or build the dialog layout and bind it. It should then check that nextButton is the view with btn_next, replayButton is btn_replay, levelImage is iv_level_value, successText is tv_dialog_ktv_score_success and pointValueText is tv_ktv_score_point_value. A second test should remove a view and confirm that bind throws a NullPointerException naming the expected resource. With several views missing, that must still be the first one in the original order, for example btn_next.